When a Limite object is passed between Android components through a Parcel, its limit type and minimum value get lost, so the receiving screen sees them as empty. Both fields should survive parceling, as the four discount and surcharge limits already do, so that consumers get the complete limit.

Right now writeToParcel writes only descontoPromocional, descontoMaximo, descontoAdicional and acrescimoMaximo, each with writeValue so that nulls stay null. The Parcel constructor reads them back in the same order. tipoLimite and valorMinimo are never written, so any Limite that crosses an Intent or a saved state comes back with those two unset. I'll append both fields to the end of the write sequence and read them in the same position in the constructor. Adding them at the end keeps the existing four in place. I'll also change the javadoc count from four to six.

tipoLimite is a String, so writeString/readString is enough, and it already handles null. valorMinimo should probably be a nullable Double like the others, and going through writeValue keeps an absent minimum as null rather than turning it into 0.0. I still need to confirm the field types match. A round-trip test should parcel a Limite with both fields set, and another with both null, and check that every field, including the four existing ones, is equal after unparceling.